When a customer who was transferred or taken over by a servicer closes the web chat, that servicer is never told the customer has left. The customer stays in the servicer's list. The servicer handling the customer at disconnect time should receive the leave notification.

On disconnect, the handler reads the customer from the redis session and calls `customerAndServiceUtil.subServicerProcessingNum(customer)`. Only after that, inside the status/type branch, does it read `customer.getServicerId()` to look up the servicer's socket. The decrement probably clears the servicer id on the customer object once it has released that servicer's slot, at least for takeover customers (type 2). For those customers the later `getServicerClient` lookup gets an empty id, finds no socket, and sends no `userleave`.

The smallest fix is to read `servicerId` before the decrement and use that value for the notification. The branch condition itself can stay as it is. I don't want to stop the util from clearing the id, because that probably guards against decrementing twice. Tests should pin down two things: a type-2 customer's id is cleared after one decrement and the count drops only once; and closing a taken-over customer's page still delivers `userleave` to the receiving servicer.